Callers of MessageBox use a tangle of names for the same things: showMessage, show, showFormatted, showFormattedMessage and showWithArgs. It is hard to know which to call. Each kind of message call should have one clear name, used the same way everywhere.

MailSender shows the keyed message "c11878" in two places when a SendMailException carries "NotSetDefaultMail": once in the main send path and once in a later catch. It calls MessageBox.showMessage with just the key. Across the project, the plain key-only call is being settled on show(key). showMessage is taken for the parent-dialog form and for the key-plus-two-arguments form that showFormatted, showFormattedMessage, showWithArgs and the three-argument show used to cover. So both MailSender calls move to show("c11878"). I could keep a one-argument showMessage overload beside the three-argument one. But then the same name would still mean two things, which is the confusion I'm removing.

Behaviour here must not change. Only the "NotSetDefaultMail" failure shows a message, other send errors stay silent, and the staged files are still cleared afterwards. Every other caller has to move in the same step, and the MessageBox declarations probably need a look too, so nothing still binds to an old name. A test should check that this failure still shows c11878 and that other send errors show nothing.